In the sweet-circle feed, a post already shown on the first page can appear again further down when a later page arrives that repeats it. The list should show each post only once, however many pages the user loads.

Today the dedup block that checks dynamicIds runs only when page > 1. It walks each later page backwards, drops posts whose dynamic_id is already known, and records the rest. The first page never goes through it, so its ids are never put into dynamicIds. A second page that repeats a first-page post therefore passes the contains check, and the post shows twice. I want to drop the page condition so every page, the first included, runs through the same loop. On the first page the set is probably empty after a refresh, so nothing gets dropped and every id is recorded.

I still need to check that dynamicIds is cleared when the list is refreshed back to page 1. If it isn't, a fresh first page would strip every post whose id was already recorded. The backward walk stays, because remove(i) then only shifts entries that were already checked. A test should load page 1 and then a page 2 that repeats one of its ids, and expect that post only once.